The update checker and the other coroutine classes use a continuation base type with an unclear name, l1.c_2, and an override named m. That makes the suspend plumbing hard to read and hard to tie to the Kotlin coroutine runtime. The check and handleUpdate entry points should take the standard Kotlin continuation type, so the code reads as ordinary coroutine machinery.

UpdateChecker.check and handleUpdate take an l1.c_2 continuation. Each one tests whether the incoming object is its own state holder (FlagContinuation or AvailableContinuation) with the sign bit of label set. If so it reuses that object; otherwise it builds a fresh one. The state holders, along with UpdateCheck, ContextSuspendAction and EffectBlock, now extend ContinuationImpl and override invokeSuspend, and their constructors take a Continuation. So the UpdateChecker signatures have to become Continuation to match. Otherwise a holder passed back in on resume would no longer fit the parameter type.

I change only the parameter types and add the import. The label and sign-bit reuse logic stays untouched, because the resume path in invokeSuspend still ORs Integer.MIN_VALUE into label and calls back with this. A test should pin down three things: a check that suspends during the fetch resumes at label 1 and reaches handleUpdate, that resumption reuses the same state object, and that a failed fetch stores no check time.